The layout code in our shopping list composables calls ComposedModifierKt.c(composerImpl, modifier) every time it sets up a Row, Box or Column node. The name "c" says nothing about what the call does, so anyone reading or changing these layout blocks has to guess that this step turns the incoming modifier into the one applied to the new node. The same terse call appears in several other composable screens. I want every site to call this step by a readable name, with no change to how anything renders or behaves.

Each layout block in this class follows the same pattern. It gets a measure policy, reads the compound key hash and the current CompositionLocalMap from composerImpl, and then passes the composer and the modifier for that block (rowModifier, container, columnModifier, labelRowModifier) to ComposedModifierKt.c. The result goes into a local named materialized or labelMaterialized. After that it starts a reusable node and creates it with nodeFactory while inserting. The local names already say what the call is for. Only the method name is unclear.

The need is readability and consistency. A one-letter static method is hard to search for and gives no clue to its job. Calling ComposedModifierKt.materializeModifier(composerImpl, modifier) makes each block read plainly: get the policy, get the key hash, get the locals, materialize the modifier, build the node. Before I switch, I still need to confirm that ComposedModifierKt exposes materializeModifier with the same (composer, modifier) parameters and the same Modifier return type, so each site only swaps the method name. I would not rename the locals or restructure the blocks. The surrounding names such as w0.i_2.d, layout.G0_2.a and B1.g_2.a_2.b_5 are unclear too, but renaming them is a larger, separate job and would make this change harder to review.

The call has to change at all five places in this class. That includes the nested label row, which reuses the outer nodeFactory and has its own labelKeyHash and labelLocalMap. It is easy to miss because it sits inside another node's setup.

Other files use the same helper and need the same change. ProductTileKt has three sites, including innerMaterialized built from paddedModifier. InfoViewComposables has two. UnavailableProductScreen has five, one of which passes Modifier.Companion directly. OverlayBoxTeaserKt has one and CartControls has one. More files probably call it as well, so I will search the project for every remaining ComposedModifierKt.c call. If only some sites are switched, the codebase ends up with two names for the same step.

A test should pin down that behaviour is unchanged. The project must compile with no ComposedModifierKt.c calls left. The shopping list screens should produce the same node tree and modifier chains as before: the row with vertical centering, the centered box, the column aligned to start, and the nested label row. Screenshot or semantics-tree comparisons of these composables before and after would catch any accidental difference in how the modifiers are applied.